Editing a trip and saving it corrupts its location data. The edit screen sends pickup and drop coordinates of 0.0,0.0 unless a new place is picked, so a booking's existing coordinates (or its empty ones) are replaced with zeros on every save. Leads have a related problem: if a lead's location is retyped, the save still sends the coordinates of the old place next to the new name. Saving should keep the booking's own pickup and drop coordinates unless a place is picked, and a lead whose location text changes should go out as 0.0,0.0, the same as any typed place.

Today setData fills picupaddrsslatitue, pickupaddresslaongitude, dropaddrsslatitue and dropaddresslaongitude with optDouble on startlat, startlong, endlat and endlong, defaulting to 0.0. The three EditripHIT calls, for oneway, local and roundtrip, then build the coordinate strings by joining those doubles with a comma. The booking stores its coordinates as starttripcoords and endtripcoords text, though. So the reads most likely fall back to 0.0 every time, and any save writes "0.0,0.0" over whatever the booking had. An empty value also becomes "0.0,0.0" instead of staying empty.

I will hold the booking's own text in two string fields, starttripcoords and endtripcoords, both defaulting to "". setData fills them with optString, and submit sends them unchanged. Converting the text to doubles and back would not work, because it turns "" into zeros and can reformat the numbers. When a place is picked in the pickup or drop autocomplete, the fetch success listener already sets the doubles. It will also rebuild the matching string from them, so a picked place still replaces the stored value. The doubles and LatLng fields stay, since those listeners still set them. I will also reword the field comment to say these fields now hold "lat,lng" text.

Leads are a separate problem. leadslatlng keeps one LatLng per row, and a row has no place picker, so a location the user types has no real coordinates. Today, if an existing lead's location text is edited, its old coordinates stay in leadslatlng at that position and go out next to the new name. Both places that replace a row model at a position will first compare the incoming leadslocation with the location of the model still in leadslist at that index. If the text differs, they set leadslatlng at that position to LatLng(0.0, 0.0). That covers addLeads with status true and the other row-update callback. The check has to run before the old model is removed, because afterwards there is nothing to compare with. I am putting it in a small shared helper so both callers behave the same way.

There are edge cases. leadslatlng.set needs an index that is valid in that list as well as in leadslist. Rows are appended and removed together, so the two sizes should match, but how leadslatlng grows when a blank row is added still needs a look. If the text is unchanged, including a row re-reported each second with the same location, the coordinates are kept. A stored model with a null location gives a mismatch and zeroes the entry. That is harmless for a row that had no place. I am calling equals on the incoming string, which the row reports from its EditText, so it should not be null. I will also extend addLeads' doc comment to say that a lead whose location changes loses its coordinates.

Nothing else in the submit path changes. The same EditripHIT signature is kept, with the two strings passed where the joined doubles went before. getMoreLeadsValues presumably reads leadslatlng to produce the "(lat,lng)" part of each lead, so the zeroed entry shows up there without further work.

A test should open the edit screen for a request whose stored coordinates are empty, then retype the first lead's location. It should add two leads, remove the first added one, and save. It then checks that the stored leads string shows the retyped lead with (0.0,0.0), and that the removed lead is gone. Finally, starttripcoords and endtripcoords must still be "" and not "0.0,0.0".